In ResponseDataFormatObj, the local variable holding each raw pipe-delimited item in both parsing overloads is named `argtchLength`. The name is unclear and suggests a length, which misleads anyone reading or maintaining the parsing logic. It should have a descriptive name, with no change in behaviour.

Both overloads take `array[i]`, store it in a local called `argtchLength`, and split it on "|" with a limit of -1 so trailing empty fields are kept. The first overload only does this when the item contains "|". The second splits every item. The name `argtchLength` is unclear: the variable is the text of one item, not a length. I'm renaming it to `itemText` in both places. This is a pure rename inside method scope, so nothing outside the methods changes.

I'm deliberately not touching the behaviour differences the comments point out. The first overload skips items with no "|" and uses getField, which only sees public fields. Fixing either would change output and belongs in its own change. The only risk is shadowing or a missed use, and the variable is used just in the contains and split calls. Existing tests of both overloads should keep passing unchanged, and no new test is needed.